The directory browser's Size column shows wrong values for files larger than 2147483647 bytes. The length gets narrowed to 32 bits, so a big file can show a wrapped or even negative size. Sizes should be reported exactly at any file length, and the column should still sort and render as a number. The same fix applies across the sibling directory-viewer examples.

Right now the node's getSize returns an int. For a plain file it casts file.length() to int, which keeps only the low 32 bits. getValueAt then boxes that into an Integer for column 1, and the table model declares that column's class as java.lang.Integer, resolved once through the shared static integerClass field. Any file over the int range comes out garbled. The root cause is the narrowing cast, so the fix is to carry the long all the way through. getSize returns long, getValueAt wraps it in a Long, and the column class becomes java.lang.Long. I'm renaming the static cache to longClass so it matches what it holds. For a directory, getSize still returns getChildCount(), which widens to long without a problem.

I'd rather not keep Integer and clamp the value, because clamping still hides the real size. Formatting the size as a String would break numeric sorting and right alignment. The sibling examples build their rows directly with new Integer((int)length), so they need the same switch to Long, including the zero entry for directories. That keeps the Size column a single type in every one of them. Any renderer or comparator elsewhere that assumes Integer for this column still needs a look. A test should check that a length above 2147483647 comes back unchanged and positive, and that getColumnClass(1) reports Long.